The chat tests in ChatTest are flaky. They sleep for fixed amounts of time and hope the server round-trips have finished, so on a busy machine they fail or pass at random. When the chat cannot be loaded, a test fails with no useful clue. Closing a chat screen leaves it alive, so the next screen opened in the same test behaves oddly: requests go out twice. The ending-ride check is also looser than it should be. The tests should wait for real conditions, report an unavailable chat clearly, and close screens the way the system does.

Today openChat builds the activity, sleeps 1500 ms, and then polls up to 40 times in 250 ms steps. The only thing it polls for is the input background view, R.id.conversation_container_input_background. That view is a poor sign that the chat is ready. The chat may have come in while its history has not. And in the closed-order case the input area is meant to be hidden, although it is probably still in the layout. A better sign is the message list R.id.conversation_recyclerview_messages being visible while the initial loader R.id.conversation_progressbar_initial_loader is not. If the app gives up, it shows ChatUnavailableFragment. I should stop waiting in that case too, and then fail with assertFalse, putting the screen's texts in the message so the reason is readable. I will use waitFor with a 20000 ms bound, since I take it CommsRun already provides waitFor, fragments, texts, settle and show.

The send test has the same problem. It clicks send, sleeps 1500 ms, and reads the history once. But both the sent message and the read mark on "I have arrived" reach the server on the app's own threads. So I will wait up to 15000 ms until the history holds at least two messages and that one is marked "read". After that comes a short settle so the UI catches up, and then the same assertions as before.

The call test sleeps and then reads nextStartedActivity one time. The dial intent only appears after messenger/call/make answers, so I will poll that instead. One catch: nextStartedActivity removes the intent as it returns it. That means I have to capture it in the wait lambda itself rather than read it a second time.

The subtle part is the second openChat in that test. It currently calls screen.finish(). Under Robolectric, finish() alone never runs onDestroy, so ChatContainerActivity keeps its chat component. The next chat screen then joins the same store a second time, and every request is made twice at once. A better wait will not fix that. I need to drive the lifecycle. So I keep each screen's ActivityController in a map keyed by the activity, and close calls finish, then pause, stop and destroy, then settles briefly. I could have made openChat return the controller instead. But every caller works with the Activity, and a map keeps their code unchanged. A screen that was never opened through openChat would fail on the non-null assertion, and that is acceptable in a test.

With two identical requests going out, the responses get parsed on several threads at the same time. That exposes a real app bug: DateConstants.getUtcFormat hands every caller the same SimpleDateFormat, which is not thread-safe. It should return a clone per caller. That fix lives outside the test, but the test now relies on it. It is also probably worth checking whether any other caller keeps that shared instance.

Finally, the closed-chat assertion only says the input background is "not VISIBLE", which INVISIBLE would also satisfy. The ended-order chat should hide it completely, so I will assert View.GONE. Overall, the tests should pin down that the chat loads with its history, that sending reaches the server with the read mark, that the dial number arrives, and that after a proper close the finished order's chat shows no input.